In the per-element view of a unit specification, an array with three or more dimensions gets one "Rows / Columns / Fixed at" choice per dimension. Those choices are backwards: the dimension that runs down the grid is labelled "Columns", the one across it "Rows", and picking "Rows" for a dimension lays it across the grid. Users who pick how to slice a cube get the opposite layout from the one they asked for. Each dimension's label should match where the grid really shows it, and choosing "Rows" should put that dimension down the grid.

In DistributedDataView, m_Fixers is indexed by dimension and only filled when there are more than two bounds. Its comment says dimension 0 starts as columns and dimension 1 as rows. So the fixer for 0 is built with a false flag and the one for 1 with true. The flag is probably what isFreeRows later reports. When a user frees a dimension, the view passes isFreeRows() straight into m_Model.setFree. When it re-syncs the combos, the model's xAxis gets DOMAIN_STATE[0] ("Rows") and yAxis gets DOMAIN_STATE[1] ("Columns"). But the grid draws the model's x dimension across as columns and y down as rows. So the boolean setFree takes is probably "free as x", and every label in this view is swapped.

I'll fix it inside the view and leave the grid model's axis meaning alone. Other code probably relies on x meaning columns, and that needs a look before anyone touches it. There are three places to flip, and they have to agree. The sync labels x as "Columns" and y as "Rows". The free path passes !isFreeRows() to setFree. The two initial fixers swap flags, so dimension 0 starts as rows and dimension 1 as columns, and the comment gets updated. If the starting flags disagree with the model's starting axes, the first sync would relabel them at once, or a later free would land on the wrong axis. So I want the defaults to describe the layout the model probably starts with. With two or fewer dimensions the array stays empty and none of this runs.

A test should open a three-dimensional array in "Per element" and collect the combos in dimension order. It should check that the combo at grid.getYDimension() reads "Rows" and the one at getXDimension() reads "Columns". Then it should pick "Rows" for dimension 2 and check that getYDimension() becomes 2 and that its label still reads "Rows" after the sync.